The string, hash and builder helpers that the generated value classes rely on live in a second class, separate from the `Strings` helper in the same package. So two near-duplicate utility classes are maintained side by side. Callers such as DeleteStateModel should use one consolidated helper class, with no change to what hashCode and toString produce.

In DeleteStateModel, GenericError's hashCode folds `content` into the running result through `Strings2.combineHash`. The constant-hash variant does the same with zeros. The toString implementations start their builders with `Strings2.newBuilder`. `Strings` in the same package now carries identical versions of these helpers, including `combineHash` with the same `(result + Integer.hashCode(value)) * multiplier` step and `newBuilder` wrapping `new StringBuilder`. So the fix is only a matter of pointing the import and call sites at `Strings`. I keep the argument order and values exactly as they are, so every hash and string stays the same. I leave `ToStringHelper` alone, because only `Strings2` is being retired.

The same rename has to happen in every file that imports `Strings2`. That covers ErrorMessage, the AutoValue classes, CropUseCaseData, ToolbarFlags, TrialEligibility and the Kotlin navigation directions. After that, a project-wide search should confirm nothing still references the old class before it goes. A test should pin down that GenericError's hashCode and toString output, and the constant hash of the all-equal variant, stay the same as they are now.